Several classes, including the socket handle factory, depend on a duplicate TypeHelper from a shaded platform runtime package and call a generic `convert` whose name hides that it produces a long. We want them all on the one shared conversion helper, with calls that say what they return, so the duplicate can go.

In `SocketHandleFactory` the select timeout goes through `TypeHelper.convert` from the shaded runtime types package. The other classes making the same move import `TypeHelper` from other packages, one of them a thirdparty imaging conversion package. The `c.a.s.internal.conversion` helper already has explicitly named methods such as `toInt`. I am switching the import to that helper and calling its long-returning conversion. I keep the second argument, whose meaning is unclear, exactly as it is at each call site. I am not adding a local cast or a wrapper, because every class should rely on one helper.

Behaviour must not change. A negative `microSeconds` still gives 0, which `Selector.select` treats as no limit. Values from 0 to 999 still become 1 ms. Larger values still truncate `microSeconds / 1000`, so 2500 gives 2. A test should pin those three ranges and their boundaries at -1, 0, 999 and 1000. The other callers need the same treatment, and I still need to check that nothing else imports the old helpers before I drop them.